Every app module now has to take part in a shared start-up and shutdown lifecycle, where it gets the context and the remote settings. The location provider factory does not implement this lifecycle yet, so it no longer builds against its module contract. It needs to take part like the other modules.

LocationProviderFactory is a stateless object behind LocationServiceFactory, which extends ModuleInitializer. Each call builds a fresh FusedLocationSource from LocationServices.getFusedLocationProviderClient. The module contract now probably requires a setup hook taking a Context and RemoteSettings, plus a teardown hook taking a Context. Until the factory implements both, it fails to compile. GeocodeManagerFactory gets the same pair of hooks, and I should check the other module factories too.

The factory caches nothing and reads no configuration, so empty bodies are correct: there is nothing to initialise or release. I could instead put default bodies on ModuleInitializer. I prefer explicit overrides, because they keep each module's choice visible and match what I'm doing for the geocode factory. Because the hooks do nothing, teardown without a prior setup, or repeated calls, is harmless. A test should show that both hooks run without error and that the factory still returns working providers afterwards.